The GraphQL response adapters, such as the register-email mutation's data adapter, declare their reader and writer parameters using the opaque types `ei.f_2` and `ei.g_2`. The wanted outcome is that these adapters use the Apollo JSON reader and writer types instead. That makes their `fromJson`/`toJson` signatures readable and consistent with the Apollo Kotlin API they are meant to follow.

Right now `RegisterSecondaryEmailAdapter` implements `b_2<RegisterEmailMutation.Data>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. It is unclear what those names stand for. From how they are used, they are the JSON reader and writer: `reader.e1(RESPONSE_NAMES)` selects names, and `writer.k0("registerSecondaryEmail")` writes a field name. I want the signatures to say `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. I will replace the `ei` imports and change only the parameter types. The bodies, including the `d_2.l` boolean adapter call, stay the same.

The same swap is needed in every sibling adapter that shares `b_2`. That includes CurrentUserAdapter, GoogleLoginAdapter, EmailInputAdapter, ConfirmPurchaseAdapter, LoginAdapter, LoginResponseAdapter and StatesAdapter. If even one of them still overrides with `f_2`/`g_2`, it will probably stop matching the interface. `b_2` itself, and the `d_2` helpers these bodies call, probably need to accept the Apollo types too. That still needs a look. The calls `e1` and `k0` also need checking to confirm they exist on the Apollo types. A test should round-trip `{"registerSecondaryEmail": true}` and a null value through the adapter, and check it parses and writes back unchanged.